Draw-line change notifications from the tools view should go through the same event bus entry point that the rest of the chart and app code uses. Today this view obtains the dispatcher its own way, so subscribers listening through the shared default bus may never hear about deletions or enable/disable toggles.

In DrawLineToolsView, two actions announce changes to drawn shapes. One is deleting a shape: it records a DELETE entry in paintView.history, clears the selection and invalidates. The other is toggling shape.enabled after recording a TRANSFORM. Both then post a DrawLineChangeEvent through EventDispatcher.getInstance(). Elsewhere the code base is settling on EventDispatcher.getDefault().post(...) from the bus package. StockChartGestureView, AttachTechCountView and the debug listeners are already being moved to it, so this view should use the same accessor. I am changing only the accessor. The event type, and the point at which each event is posted relative to history recording and invalidate, stay as they are.

This file's import of EventDispatcher probably needs a look too, since other files are swapping events.EventDispatcher for bus.EventDispatcher. DrawLineTouchHandler also posts DrawLineChangeEvent, but through greenrobot's EventBus.getDefault(). Whether that lands on the same bus as EventDispatcher.getDefault() is still worth checking. A test should confirm that a subscriber registered on the default dispatcher receives exactly one DrawLineChangeEvent per delete and per toggle.